The guide banner pager on the map screen can keep showing the previous route's steps. When a new journey starts and the adapter is told its data changed, the pages that are already built stay on screen with the old step content and old brand icons. The page count updates, but the pages themselves do not. Each page should always reflect the current journey's steps. This matters most when the new route has fewer steps. The adapter and its related classes also use unclear one-letter method and type names, which makes this kind of bug hard to spot and fix.

Right now GuidePagerAdapter extends a class called `ag`. It overrides methods with opaque names like `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. It binds through a type `p` and loads icons through `ab` and a target interface `ap`. Reading the bodies, these are the standard pager adapter operations: count, view-to-key match, instantiate and destroy. The binding calls are set-variable, execute-pending-bindings and get-root, and the image calls are a Picasso load, error, resize, into and cancel. I'll spell all of these out with their real framework and library names. That way I can reason about the pager lifecycle properly and see which methods are actually overridden.

Once the names are readable, the gap is clear. The adapter never says how existing pages relate to new data, so the pager falls back to the default, which treats every existing page as unchanged. When the journey changes and notifyDataSetChanged runs, the pager keeps its current views. The step bound through `setVariable(3, step)` stays the old step, and the icon target keeps whatever it loaded earlier. The count comes from `journey.getStepCount()`, so it moves while the content stays stale.

My fix is to override getItemPosition and return POSITION_NONE for every object. That forces the pager to destroy and re-instantiate each page on every data change. The code does suggest another route: the method that finds a page by its `guide_banner` tag and calls bindGuide plus executePendingBindings could rebind pages in place. But that only reaches pages that exist and whose position still falls within the new step list. It also leaves the pager's own idea of which positions exist out of sync when the count drops. Rebuilding costs little, since a pager only keeps a few pages alive, and it goes through the same path as first inflation, so I prefer it.

On edge cases, destroyItem already calls cancelBrandIconLoad before removal. Mass destruction therefore cancels any in-flight icon requests, so a late bitmap can't land on a discarded page. That method checks for a null target tag, so pages torn down before their first bind are fine. bindGuide throws if the position is past the end of getSteps(). Because the pager re-instantiates pages within the new count, a shrinking route shouldn't reach that. Still, any caller of the rebind-by-position path should probably be checked to make sure it can't pass a stale position. The position tag is an autoboxed Integer compared by value in findGuideView, and that doesn't change.

The same renaming applies beyond this file. MarkerTarget implements the Picasso target callbacks and uses marker visibility, alpha and icon calls. LandmarkActivity uses the compat activity base class, data binding, a composite subscription and Picasso. WalcMapBinderImpl needs the composite subscription, the page-change listener registration and the camera-change listener reset. Its MapScreen lifecycle methods become onCreate, release and clear, which probably means the MapScreen interface and whatever calls these methods need matching updates. That still needs a look across the project.

A test should pin down the stale-page behaviour. Load a journey with several steps, then swap in one with different and fewer steps and call notifyDataSetChanged. Check that the visible page binds the new step, that no index error occurs, and that getItemPosition returns POSITION_NONE for any object. It should also check that destroying a page cancels its pending icon request. Finally, isViewFromObject should stay plain identity between the view and the returned key.